When a player picks the e-card channel but the card holds too little to cover the order, the SDK should walk them through topping it up and then finish the payment. Today the deposit screen does not show the card's real balance, and it is unclear whether the deposit amounts come from the server's configuration. The whole path needs to work end to end: choose an amount, pay the deposit order through another channel, return to the checkstand, pay on the e-card page, and report success to the game. Players who hit this path otherwise cannot complete the purchase.

The deposit screen fills the user balance line from `intentData.depositOrderData.balance`, a String that `DepositOrderResp` parcels next to the int `ecardBalance`. Two fields for one fact invite drift, and the String one is probably never filled by the response parser, so the screen could show a wrong value or "null点". Separately, `CommonConfigRequest` reads several config objects, but not the "deposit" one. That probably means the deposit amounts and the minimum-balance text have no server source when this screen opens.

I'll make the balance line use `ecardBalance` and drop `balance` from `DepositOrderResp` completely: the field, the Parcel constructor read and the `writeToParcel` write. The read and write have to leave together, or every field after them (`channelConfig`) would be read out of order. Keeping the String and filling it would leave two sources for the same number, so removing it is cleaner. Other uses of `balance` across the project still need a search before I delete it. I'll also have the common config request parse the "deposit" object into the response, so the deposit flow can read its amounts from there. Whatever consumes that object still needs checking against how the deposit screen builds its amount list.

The test has two needs the helpers don't cover. First, an amount is chosen by tapping the select control inside the list row, not the row itself, so `clickItem` should be split into a lookup that returns the row, plus the existing click. Second, the e-card pay page is a web page that closes itself through the SDK's JS bridge. The helper can play that call by sending JSON to the web view's chrome client `onJsPrompt` with the "mpay-js-bridge" default value, then letting the app run briefly.

The test should pin down these points:
- With `payStyleV2` and the e-card and Alipay QR channels, paying order51 by e-card shows "一卡通余额需至少60点".
- Selecting the "60点" amount shows "￥6.00".
- Paying by Alipay QR shows a QR code, and marking "order51-deposit6_00" paid reaches the success message.
- Returning lands back on `netease_mpay__pay_checkstand2`, and paying again loads a URL ending in "/pages/ecard_pay".
- After marking order51 paid, a closeWindow call from the page shows "order order51", and `checkOrderDone` reports SUCCESS.